When the same raster file is picked twice, the program treats the two picks as different files, because each pick produces a separate details object. Picking a file that is already chosen should be recognised as the same file so it is not duplicated or mishandled.

FileDetails holds a raster file's path with its layout, georeferencing and value settings, and its toString returns filename. It does not override equals or hashCode, so identity decides equality: a contains or indexOf check on a list, or a lookup in a set or map, only finds the exact instance. Choosing one file twice builds two objects, and the check misses the duplicate. I will define equality on filename alone, using Objects.equals so a null filename does not throw, and make hashCode consistent with it through Objects.hashCode. Comparing the layout or value fields too would be wrong, because two reads of one file should match regardless of derived state.

An instanceof check also handles a null argument. The callers that test membership probably need a look, to confirm they rely on contains or a hashed collection and not on ==. A test should pin down that two objects with the same filename are equal and share a hash code, and that different names, null and unrelated types are not equal.